The KDoc comments on the tests in AboutAndShareJobsTest begin with a "Job 12:" label. That label is a planning number that means nothing to someone reading the code. The comments should describe only what each test checks, so the documentation still reads correctly without that outside numbering.

Two tests, aboutAndFilingShowTheAppsData and shareShowsQrCodeAndSharesIt, have doc comments that start with "Job 12:". After the prefix, each sentence already says what the test pins down. One covers the About screen showing the manifest's version and meta-data, with the filing number linking to the lookup site. The other covers the share screen encoding the download link as a QR code and sharing it through the file provider. The prefix refers to some task numbering that the code does not explain, so it only confuses readers. I could rewrite the comments in full, but the descriptions are accurate, so I will just drop the prefix and capitalise the first word.

This is a comment-only change, and neither test's behaviour changes. The same label probably appears in other test files or source comments. I need to search the project for it and clean it up consistently there too. No new test is needed.